The block that grabs a preview frame from the live-filter video in the filter creator is hard to read. Its body sits at the same indent as the surrounding code, even though it runs inside a try whose finally releases the MediaMetadataRetriever. The asset-loading try/catch nested inside it is misaligned too. A reader can easily misjudge what the finally guards and which value ends up in the bitmap. Please re-indent it to match its real nesting, with no change in behavior. The download helpers in the OkHttp factory have the same problem and should get the same cleanup.

Right now the bitmap is assigned from a try expression. Inside it I read effectPath from provider.getCurrentEffect() and take timeMillis from the filter cast to SnowLiveFilter. A path starting with "camera" is opened through the asset manager, passed to setDataSource by descriptor, offset and length, and the descriptor is closed in an inner finally. Any failure there is logged, the asset root is listed for debugging, and the exception is rethrown. Other paths go straight to setDataSource as filesystem paths. Then extractMetadata(32) is called, and getFrameAtTime with timeMillis * 1000L and OPTION_CLOSEST supplies the value. The outer finally releases the retriever.

The trouble is layout, not logic. That whole body starts at the same column as the val retriever line and the try keyword, so the outer try/finally does not show. The inner try/catch around the asset descriptor already sits one level deeper than its if, so it only shares the if's too-shallow starting column. Someone skimming could think the release happens somewhere other than after the frame grab, or miss that the rethrow lands inside the outer try, where the finally still releases the retriever before the error propagates.

I'm going to shift every statement in the try body one level deeper and nest the inner asset try, its catch and the else branch properly under the if. I won't restructure anything: no switch to a use-style block, no helper function, no change to the error handling. Kotlin isn't whitespace-sensitive, so pure re-indentation can't change what runs. Keeping the change whitespace-only makes it easy to review and keeps it apart from any later logic work on this method.

The main thing to check is that the value of the try expression is unchanged. getFrameAtTime must still be the last expression in the try block so bitmap gets the frame, and every brace has to close in the same place as before. The comments, including the Chinese ones, the log tags and message strings, and the rethrow comment about getTakeFilters all stay exactly as they are; only their leading whitespace moves. I'll compare the file before and after with whitespace ignored to confirm nothing but indentation changed.

The OkHttpFactory download code has the same flaw. The bodies of execute().use { response -> } in both the cache-file download and the APK download sit at the indent of the use call, and the FileOutputStream use blocks with their read/write loops are flattened as well. I'll indent those to their real nesting in the same pass. Early exits such as return null and return@launch, the downLoading.remove call and the onFailure cleanup stay as they are.

Since behavior doesn't change, no new behavioral test is needed. The real guard is that the project still compiles and that a whitespace-insensitive comparison shows no token changes. If the project runs a Kotlin formatter or lint check, that check is what should keep these blocks from drifting back. Any existing tests around frame extraction or downloads should pass unchanged.